Nothing checks that a sprite's per-action settings survive a save and reload. These are the loop flag, the follow-up action and the per-step X/Y movement. People edit the sprite XML by hand, so a step value may be left empty or written on its own line with surrounding whitespace, and loading should still work. Separately, a sprite with a forced size should report its configured unscaled width and height even when drawn at half scale. I want both behaviours pinned by tests so future changes cannot quietly break them.

Sprite data carries per-action vectors: `mActionString`, `mSubsequentAction` and `mLoopAction`. It also carries the flat per-step movement vectors `mActionDirectionAnimationStepDeltaX` and `mActionDirectionAnimationStepDeltaY`. A `Sprite` is built from this data with `Sprite.buildSprite`, and `toData` writes it back. The collection is then saved with `SpriteData.saveCollectionAsXML` and read again with `getHashMapFromXML`. The existing tests exercise drawing but not this full round trip. They also never cover a file a person has reformatted. Only test code changes here, so I am pinning behaviour I expect the loader to have already, not fixing it.

For the round trip I build "hero" with two actions, "Stand" and "Walk". Walk loops and is followed by Stand. I give it three steps with X deltas 1, 2, 3 and Y deltas 4, 5, 6. I call `toData` and save. Then I edit the saved text directly. I blank the element whose content is 1, and I put the 2 on its own indented line. After reloading I assert several things. `isActionLoop` is true for Walk and false for Stand, and `getSubsequentAction("Walk")` is "Stand". `getMovement` gives (0,4), (2,5) and (3,6). So an empty step reads as zero and the whitespace-wrapped value is trimmed to 2. Which action and direction map to each flat step index depends on how the `sprite` test helper lays out actions and directions. I still need to check that Walk/n, Walk/s and Stand/n land on indices 0, 1 and 2. The string replace also depends on how the saved element tags end. If the serializer writes them differently, the replace silently does nothing and the blank and newline cases go untested. I need to make sure the edit actually takes effect.

The second test covers scaling. A sprite is built with `mForceSpriteSize` and a size of 16 by 12. After `setScalePercent(50)`, `getMinWidthUnscaled` and `getMinHeightUnscaled` must still be 16 and 12. A halved or otherwise scaled value would mean the scale leaked into the unscaled size.

The first test needs `java.awt.Dimension` for the movement comparisons. Each test sets `Global.mBaseDir` to its temp directory and calls the existing `graphics` helper first, like the other tests do.